In the title bar, tapping the left text always closes the current page, even when the view is set not to finish on left taps. The back arrow already respects that setting. The left text should behave the same way, so screens that handle left taps themselves are not closed unexpectedly.

Right now the tvLeft click handler calls leftClickListener if one is set and then always calls finish() on the hosting Activity. The back-arrow handler above it is governed by isLeftFinish, and the comment on tvLeft even admits the two differ. A caller who turns off isLeftFinish so it can intercept the left action, for example to confirm before leaving, still loses the page when the user taps the text instead of the arrow. I'll wrap the finish() call in the same isLeftFinish check the arrow uses and update the comment to match. I won't drop finish() outright, because callers that rely on the default still expect the page to close.

The listener still runs first in both cases, so any side effects before closing are kept. A test should tap tvLeft with isLeftFinish false and check that the listener fires and the Activity stays open. With it true, the listener should fire and the Activity should finish. Callers that used the left text as a close button while isLeftFinish was false probably need a look.